The arena loader handler overrides listener callbacks under its own names, which no longer line up with the shared listener adapter's callbacks. Rank refreshes, rank results and the arena main result must reach this handler again, with the same behaviour as today.

Right now `ArenaLoaderHandler` overrides `onRankRefresh`, `onRankResult` and `onArenaMainResult`. The refresh just forwards to the result handler. The result handler keeps the rank only when the response is non-null and `get_ok()` returns 1, so any other response leaves the previous value in place. The arena main result always pops `owner.loadingView` from `owner.target`, whether the request succeeded or failed. The other handlers are moving their refresh/load pairs for `AccountRecordResponse` onto the adapter's common names `onC` and `onD`. The `DetailedItemResponse` callback probably becomes `onE`. So these bespoke names would stop matching, `@Override` would fail, and dispatch through the adapter would never land here.

I could add bridging methods in `GameListenerAdapter`, but that keeps two names for one event. Renaming the overrides to `onC`, `onD` and `onE` is simpler. `onC` keeps delegating to `onD`, and the method bodies stay the same. A test should call the handler through a `GameListenerAdapter` reference and check three things. First, a refresh behaves exactly like a result. Second, a null or failed response leaves the rank untouched. Third, the loading view is popped on both success and failure.